Brand sharing with customers misbehaves in two ways. Switching a brand's share mode to "specific customers" or "all customers" keeps whatever share rows were already there, so stale shares pile up and customers who were removed still see the brand. Also, when a downstream corp asks which brands its supplier has individually shared with it, the lookup compares the customer code to the corp number, so it usually finds nothing. Both should give correct, current results.

In the save path, modes 1 and 2 append fresh CusShareBrand rows into cdsCusBrand from dataIn() or from the customer list, but nothing clears what the dataset already holds for the brand. Re-saving therefore leaves old rows in place, and their mall-side share records stay too. I plan to empty cdsCusBrand at the start of both cases, calling PushMallB2C.deleteBrandShare on each current row before deleting it so the B2C side stays in step. I still need to check what case 0 does with the existing rows so all modes end up consistent. I also need to confirm that cdsCusBrand is positioned at its first record when the switch is entered, because the loop runs until eof and relies on delete() moving the cursor forward.

In the query for individually shared brands, the filter is bs.CusCode_ equal to cusCorpNo. But CusCode_ holds the supplier's own customer code, and cusCorpNo is the downstream corp number. The comment in case 2 already shows that customers are tied to corps through cusinfo.VineCorp_. So I'll inner join cusinfo on CorpNo_ and CusCode_ = Code_, then filter by ci.VineCorp_. A customer row with no VineCorp_ will simply not match, which is fine. Tests should cover three things: re-saving in modes 1 and 2 replaces the old rows and removes their mall records, mode 2 adds rows only for corp-linked customers, and a downstream corp sees its individually shared brands.